A client can pass a request parameter named "user.principle" and it replaces the real authenticated user in the parameters handed to a new application. The value seen there should always be the servlet's actual principal. Separately, a comma in the path before the "/@" application marker breaks lookup of an existing handler.

In createApplication, the principal goes into the parameter map first. Then addOptionalPathInfo and addOptionalRequestParameters run, so a query string such as ?user.principle=x overwrites it. I'll set the principal after the request parameters instead. That is simpler than filtering the name out of the request parameters. Cookie, context-parameter and context-attribute merging still run after it, and I still need to check whether any of those can write the same key. To pin this down, the servlet test should start the application with user.principle=x in the query. With no authenticated user, it should then find null under that key, and "p" and path_info should still arrive as before.

In the handler lookup, the key runs from the "/@" marker, or from position 0 when there is no marker, up to the last comma. If the only comma sits before the marker, end lands before the start and substring fails. Comparing end against indexOf("/@") and falling back to the full length fixes this. When there is no marker and no comma, both values are -1 and the full length is used, as it is today. A comma before the marker is the case worth a test.